The logic that turns the notification config into the media notification lives as a static helper on an unrelated coroutine task class, t7, and reaches into PlayerNotifier's fields from outside. Anyone reading or changing how the accent colour, small icon, content intent and action buttons are applied has to hunt for it. That behaviour should sit with PlayerNotifier itself. The resulting notification must stay exactly the same.

Right now PlayerNotifier builds a Notification.Builder with title, subtitle and a default play icon. When config is non-null, it calls t7.apply(this, builder). That static method reads manager.config and sets the colour and small icon when they are non-null, and it always sets the content intent. It then walks config.buttons, skipping any button whose title is null, and adds an Action per remaining button with an icon made from the service. It records the action index of each compact button and finishes by setting a MediaStyle with the compact indices trimmed by Arrays.copyOf. The index recorded is the count of actions added so far, not the position in the list, so skipped buttons don't shift the compact slots. That detail must survive the move.

I'll move the body unchanged into a private applyConfig(builder) on PlayerNotifier, using this.config and this.service directly. PlayerNotifier then needs the Icon and Arrays imports, and t7 drops its Notification, Icon and Arrays imports along with the static method. I'm not inlining the body into the notify path, because a separate method keeps that path readable. A test should check that a config with a null-title button marked compact in the middle still yields the right compact indices. It should also check that colour and icon are left alone when they are null.